The import/export card, and the other shared cards and button rows, type their click callbacks (such as onEditClick) as com.microsoft.clarity.Fk.a, a zero-argument callback type whose name is unclear. Callers cannot pass an ordinary Kotlin no-argument lambda or Function0 without adapting it first, and the odd type leaks into every public composable signature. I want these callbacks typed as the standard Kotlin zero-argument function type, consistently across the card components. Behaviour must not change: same click order, same remembered callbacks, same recomposition skipping.

Today ImportExportCard and its private Content composable take onEditClick as com.microsoft.clarity.Fk.a. That type also appears in the resolved-default locals, in the restart lambdas (ImportExportCard$lambda$1, Content$lambda$4, and the public importExportCardRestart and contentRestart wrappers), and in the fields of the two anonymous Fk.q content lambdas. The checkbox and label handlers, invoke$lambda$1$lambda$0 and invoke$lambda$3$lambda$2, receive it as a parameter and call invoke() on it when the captured isImportExport is false. The nodeFactory local taken from androidx.compose.ui.node.d.b uses the same type as well.

The problem is only the declared type. It is a single-method "call with no arguments" contract, and kotlin.jvm.functions.Function0 says the same thing in a form every Kotlin caller already produces. While the card keeps the unclear type, a screen that holds a plain () -> Unit has to wrap it before passing it in. The sibling components (CancelAndSaveButton, CancelSaveActionRowContent, NoItemsCard, StockNotAvailableCard) have the same issue, so I am changing all of them together. Otherwise one component would take Function0 and pass it into a neighbour that still expects the old type.

I could add overloads or small adapters that turn a Function0 into the old type at each entry point. That would double the public surface and still leave the old type in place. Because the old type is used purely as a zero-argument callable, the cleaner step is to replace it with Function0 throughout. That includes the cast in the label click path, where the remembered lambda is now cast to kotlin.jvm.functions.Function0, and the cast when onLabelClick is read back from composer.R(). Function0 has one abstract invoke, so the Java lambda target still works. composer.g(...) takes the callback as an object for invalidation, so that check does not care about the static type.

For the nodeFactory locals, androidx.compose.ui.node.d.b has to be assignable to Function0. That field's declared type probably changes elsewhere, but it needs a look. The same goes for the ActionDispatcher constructor used in the stock card, which now receives a Function0, and for any other caller of ImportExportCard or the restart helpers in other files.

Behaviour has to stay exactly as it is. The checkbox handler still calls onEditClick before the toggle callback, only when isImportExport was false, and then passes the checkbox's own checked value to the toggle. The label click handler toggles to !isImportExport, again opening the editor first when the state was off. The remembered callbacks are rebuilt only when isImportExport, onEditClick or onToggleImportExportCheckBox changes, or when the slot holds the empty marker. Retyping does not touch that logic. The $changed/$default masks and slot order do not depend on the parameter's type, so skipping is unaffected.

A test should call ImportExportCard with a plain Kotlin lambda for onEditClick and check three things. First, with isImportExport false, a checkbox tap invokes onEditClick once and then the toggle with true. Second, with isImportExport true, a tap does not invoke onEditClick. Third, a label click behaves the same way and passes the negated value. A simple recomposition check should confirm that the remembered callback object stays the same when the inputs do not change.